Setting the master key from the key-setting screen does nothing with the Dinghe reader today. The key should actually be sent to the connected reader, and the screen should report success or failure based on the reader's answer, so operators know whether the key was loaded.

MyPosListener is the QPOSServiceListener for the Dinghe reader. It turns reader callbacks into handler messages, for example failed sign results go out as SIGN_FAIL_MSG with the result's name. It has no override for onSetMasterKeyResult, though, so the reader's answer to setMasterKey never reaches any handler. SetKeyCodeActivity's doInBackground only returns 0, and its listener's OnComplete acts only on 4096 and 4097, so the flow ends silently. I'll add the override and post the raw CommandResult under a new public message code, MASTER_KEY_RESULT_MSG. I picked 1016, which probably needs a check against other codes on the same handler, to make sure it isn't already taken.

I post the enum itself rather than its name. That way the activity's keyHandler can compare it directly with CommandResult.SUCCESS and map it to 4096 or 4097. On the activity side, doInBackground has to register a new MyPosListener on keyHandler and then call setMasterKey. A test should show that a SUCCESS result completes with 4096 and that any other result completes with 4097.